In GenStatisticsServlet, the local variable that holds the script name is called `div`, which suggests an HTML div element rather than a script identifier. It should be renamed so the code says what the value is, keeping the page's behaviour unchanged.

The servlet stores the result of getScriptName(request) in a local called `div`. It then uses it as a prefix for the duration select's element id, building something like the script name followed by "duration". The name misleads: a reader skimming the form markup could take `div` for a container element or a CSS hook instead of the per-script prefix that keeps ids unique. I'm renaming it to `scriptName` to match the getter it comes from. A shorter name like `prefix` would lose the link to its source.

This is purely a rename within the method. The generated id string stays byte-for-byte the same, so the client-side code that probably looks up that id does not need to change. I still need to check the rest of the method for any other use of `div` so that none is left unresolved. The compiler will catch a missed one anyway. A test that renders the form and checks the select's id keeps its current prefixed value would pin the behaviour down.